The force-logout code is confusing to read. The runnable names its ForceLoginDialog field `host` and then reads `this.host.host`. The dialog calls the same task `dismissTask`, yet it restarts the app and dismisses nothing. The names should say what things are, so readers don't misjudge the restart flow.

ForceLogoutRunnable keeps a reference to the ForceLoginDialog in a field called `host`. When it runs, it checks the dialog's own `host` field, which per the comment is set only in onAttach. If that is non-null, it calls MainApp.restart with the holder's activity. Because the two fields share a name, `this.host.host` reads like a typo. In ForceLoginDialog, the runnable is stored as `dismissTask` and posted with postDelayed after 2000 ms, only when savedInstanceState is null. It never dismisses anything; it restarts the app.

I'll rename the runnable's field and constructor parameter to `dialog`, and the dialog's field to `restartTask`. Renaming the dialog's `host` field instead would touch onAttach and any other users, so I'll leave it. Behaviour stays the same: the null guard, the delay and the single posting all stay as they are. No new test is needed beyond confirming it compiles. I'll search the project for any other reference to `dismissTask`.